Parsing a transaction response loses or mixes up data. When an element's text arrives in several pieces, as with a status message like "Paid &amp; settled", only part of it survives, so the message comes out wrong. Every Transaction shares one map of extra tags, so each one shows fields from the others. The secure hash and transaction date-time tags end up in that extra map. A parse that fails partway can still report success. Each transaction should carry its own complete, correct values, and a failed parse should report 0.

Today `characters` keeps only the latest chunk in `tempVal`. It joins chunks only in one narrow case: an earlier chunk without ']' is kept in `hello`, and a later chunk that contains ']' is added to it. SAX can deliver one text node in any number of pieces, and it commonly splits around entity references. So "Paid &amp; settled" can arrive as "Paid ", "&" and " settled". The old logic keeps only the last of these. The ']' rule is a special case of a general need: gather every chunk of the current element. I will make `hello` hold the text seen so far and add each new chunk to it. I will clear `hello` in `startElement`, where `tempVal` is already reset, so one element's text never leaks into the next. Text that arrives after an end tag, such as whitespace, only joins the end of a parent element's text. A parent like TRANSACTION probably has no setter that reads it, but that needs a look.

The map problem is simpler. `myMap` is built once, as a field, and each Transaction is handed that same object. Every record therefore sees the leftover tags of every other record, whether parsed before or after it. Copying the map when a TRANSACTION ends would also work. Still, creating a fresh `HashMap` at the TRANSACTION start tag fits the way the Transaction object itself is created there, and it needs no extra copy. I will keep the field's initial value so that stray tags before the first TRANSACTION still have a map to land in.

In `parse`, the catch block only prints the stack trace and then falls through. The return after it probably checks whether `transactionList` has entries. If a failure comes after one complete TRANSACTION, the caller gets 1 and a partial list, which it has no way to spot. I will return 0 from the catch block and reword the doc comment. The finally block still closes the stream either way.

The long chain of `equalsIgnoreCase` exclusions in `endElement` decides which tags fall through to the map. It lists "SECUREHASH" and "TXN_DATETIME". The tags that are actually handled, probably by the setters earlier in `endElement`, appear to be "AP_SECUREHASH" and "TXN_DATE_TIME". I still need to check those setter branches against the new spellings. With the wrong names, both values are set on the Transaction and also copied into the extra map. I will fix the two names so those tags are no longer duplicated in the map. I will also update the class and field comments, which currently describe the shared map as intended.

The test should put a STATUSMSG with an escaped ampersand in each TRANSACTION and assert that `getSTATUSMSG` returns "Paid & settled". That pins down the joining of chunks around an entity. It should also parse two transactions and check that they hold separate map instances and that neither sees the other's extra tags. A malformed document cut off after one complete TRANSACTION should make `parse` return 0.